When a switch is built with no test arms, only an else arm, the selector value is left on the operand stack. The generated bytecode then has an unbalanced stack and may fail verification. A switch with only an else arm should consume its selector, just as one with test arms does.

Today `startElse` starts the else arm with a POP only when `m_switchForm` is set, and appends a NOP otherwise. That flag is probably set only when a switch-form test is started. So when the caller goes straight to `startElse` without starting any test, the flag is still false. The selector the caller pushed is never popped and stays on the stack into the else arm and beyond. The branch form, entered through `startTest(short opcode)`, pushes nothing extra, so its NOP is correct.

I'm reversing the question. I'll record when the branch form is used, in a new `m_branchForm` flag set in `startTest(short)`. The else arm then pops unless that flag is set, so "no test at all" is treated as the switch form. This assumes that callers of the branch form always start at least one test before the else arm. I should check the callers for a branch-form switch with zero arms, because there the POP would be wrong. `m_switchForm` stays as it is for its other uses. A test should build a switch with only an else arm and check that the stack is balanced. It should also confirm that both forms with test arms still behave as before.